The abstract activity base class for property selection is named just `v`. That name tells readers nothing and makes the adapter's constructor and field hard to follow. Give it a descriptive name that says what it is for. Behaviour should not change, and all users should keep compiling.

The adapter keeps its context as a `com.drarevel.activity.v` and takes that type in its constructor. `v` is an abstract activity extending `b_2` that owns the property-selection screen binding and logic. `SelectPropertyActivity` extends it and declares no members. Inside `v`, anonymous listeners and callbacks refer to the outer instance as `v.this`. I am renaming the class to `SelectPropertyActivityBase`, which matches its role as the base of `SelectPropertyActivity`. The other option is to fold it into `SelectPropertyActivity`, but the abstract-base structure stays. That keeps the change a pure rename with no behavioural risk.

Every reference has to follow. That means the class declaration and file, each qualified `v.this` inside it, the `extends` clause in `SelectPropertyActivity`, and the adapter's field and constructor parameter types. Other callers that construct the adapter or mention `v` still need a look. So does any manifest or reflection use. The check is that the project compiles and the selection screen behaves the same, including the no-property dialog and the network-error messages.